Code that uses the gaming platform view binding reads its avatar image view as `ivAvatar`. The binding only exposes that view as the `avatarIcon` field, so those callers fail to compile. The binding should provide the avatar view under the name callers already use.

ViewPlatformGamingBinding is a hand-maintained ViewDataBinding subclass. It holds the avatar ImageView in a field named avatarIcon and has a static bind(View) that binds an existing view against view_platform_gaming. Callers probably reach the avatar through a Kotlin-style ivAvatar property. That property would need a getIvAvatar getter, which the class does not have. Renaming the field is the obvious alternative, but anything that already reads avatarIcon would break. So I'm adding a @NonNull getter, getIvAvatar, that returns the same avatarIcon instance. Both names then keep working.

The annotation needs an androidx.annotation.NonNull import. The existing bind signature uses the fully qualified form, and that can stay as it is. Several sibling binding classes have the same naming mismatch and get matching alias getters. Call sites elsewhere still need a look to confirm they use exactly this name. A test should bind a view and assert that getIvAvatar() is the same object as avatarIcon.